The settings screen keeps its layout binding in a public field called `binding53`. The name says nothing about what it holds, and the number in it means nothing to anyone reading the code. The field is read from several places: the activity itself, the time-picker listener, the listener that shows and hides the alarm section, and the settings screen tests. Every one of those reads is harder to follow than it needs to be. I want the field to have a name that says it is the settings screen's binding, with no change to how the screen behaves.

Today `SettingActivity` calls `initBinding(R.layout.activity_setting, settingViewModel, 35)`. It then casts `super.binding` to `SettingBinding` and stores the result in the public field `binding53`. From that field it sets up the toolbar, writes the version name into `tvTvLabel`, hides `alarmOn`, `toTimeWrap` and `fromTimeWrap`, and wires up the switch observers. `onToolBarClick`-style event handling reads the switch states from the field too. Nothing is broken. The problem is readability: `binding53` is an opaque name, and it is unclear why that number is there. It doesn't match the `35` passed to `initBinding` or anything else visible, so a reader can't connect it to anything. The field holds the typed `SettingBinding` for this screen, and I'll name it `settingBinding` so it reads alongside `settingViewModel`.

I'm doing a plain rename and not removing the field in favour of casting `super.binding` wherever it's needed. Other classes reach into the activity for this field: `TimeChangedListener` writes `tvFromTime` through `activity.binding53`, `CheckedVisibilityListener` reaches `alarmOn` through its owner's activity, and the tests read switches and `totalDescription` through it. Making each caller cast the base-class binding would spread casts around and add failure points. Keeping one typed public field with a clear name is the smallest change that fixes the readability problem. Tightening its visibility would also change what those callers can reach, so I'm not doing that in this change.

Inside the activity, every use moves to the new name: the toolbar setup, the version label, the initial visibility and checked state, and the `CheckedVisibilityListener` registration on `enableVibration`. In `observeSettings`, that covers the four `checkedBy` observers plus the `startLive` and `endLive` observers, which set text and call `showTime`. The history label observer on `tvFromTime` moves as well. In the click handling, the same goes for the `togglePicker` calls for "STTM" and "ENTM", the reads of `enableSound` and `enableVibration` after the `settings == null` guard, the "NOTI" branch that mirrors `setAllOn` onto the two child switches, and the "RECM" and "RETRIEVAL" branches. None of the logic changes: the guard, the returns versus breaks, and the request code `"BPCD_MBL_R011"` all stay as they are.

Outside the activity, `TimeChangedListener` and `CheckedVisibilityListener` both refer to the field by name, so they must be updated or the build fails. `SettingActivityTest` reads it in both tests, sometimes through a redundant cast to `SettingBinding`. I'll rename those references and leave the casts alone, since they are harmless. After that I still need to search the rest of the project, including any layout data-binding expressions or reflection, for the old name `binding53`. A missed reference in Java fails at compile time, but a string-based lookup would not.

There are no real edge cases in behaviour. The field is assigned immediately after `initBinding` and before anything reads it, and that order stays the same, so the listeners and observers still see a non-null binding.

The existing tests already cover what matters. `changesAreSavedAndShownAgain` checks that quiet time and the start time persist and come back into `enableVibration`, `enableSwitch` and `totalDescription`, and that the footer opens the language screen. `noticeAlertsAloneKeepTheMainSwitchOn` checks the main switch state after only notice alerts are on. If both still pass against the renamed field, that confirms the rename changed no behaviour.